When the default branch of BeepOnScanFactory fires, it expects its target to be a pt.l_2 and calls j on it. The signature screen now hands over a plain Kotlin Function1 as its onEvent callback. This cast then fails. The fallback case needs to deliver SignatureDetailDefaults.INSTANCE to that callback so the signature screen keeps working.

Today BeepOnScanFactory switches on kind. Kind 0 gives the beep-on-scan preference. Kind 1 calls j(false) on a v2.t_2 target. Every other kind casts target to pt.l_2, calls j with SignatureDetailDefaults.INSTANCE, and returns zs.f0_2.a. The signature screen's onEvent is probably a kotlin.jvm.functions.Function1 now, not a pt.l_2, so the default branch would throw a ClassCastException. I could wrap the lambda in a pt.l_2 adapter at the call site. Casting to Function1 and calling invoke is simpler and matches the actual callback type. The return value stays zs.f0_2.a, and kinds 0 and 1 are left alone.

The code that builds this factory for the default kind still needs a look, to make sure it passes the Function1 itself. The class comment should say the target is the onEvent Function1. A test should build the factory with a non-0, non-1 kind and a recording Function1. It should check that the function gets SignatureDetailDefaults.INSTANCE exactly once and that the call returns zs.f0_2.a.